The generated parcelable code for Address calls its identity-cache methods through single-letter names like a, b and c. The same name is reused for different operations, so it is hard to tell what read and write are doing or to check that they stay in step. The calls should use the cache's descriptive method names, with no change to behaviour or to the parcel format.

Right now read takes the leading index int and calls cacheTitle.a(index) to ask whether that index is already known. If it is, b(index) decides between throwing the instance-loop ParcelerRuntimeException and returning c(index). Otherwise a() gets a fresh slot, and a(index1, address) stores the new object there. The fields are read in write's order, and then a(index, address) stores the object again. On the write side, b(address) returns either an existing index or -1, and a(address) registers the object and returns the int that gets written. The trouble is the overloading. The name a covers four unrelated operations, told apart only by their arguments, and b means two different things depending on whether it gets an int or an object. The comments explain the index-only versus full-fields symmetry, but the call names themselves say nothing about it.

I'll map each overload to its meaning on IdentityCollection. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put, b(Object) becomes getKey, and a(Object) becomes put returning the index. Getting one overload wrong would quietly change behaviour, so I need to check each call site. Control flow, the order of the reads and writes, and the double store after reading all stay exactly as they are. Country, Contact, BaseEvent and Shipping need the same renaming, and Shipping also needs its imports and InjectionUtil calls renamed. A test should round-trip an Address through a Parcel. It should also write one shared instance twice and check that it reads back as the same object, which exercises the index-only path.